Two faults in the OCM/My Oracle Support credentials step of the installer wizard. First, a user who sets a collector response file, goes forward, then returns and clears it still gets past the step with refused credentials, because the step keeps remembering the old response file. Second, a non-numeric proxy port such as "80a" is not reported as a proxy connection failure the way other proxy problems are. The user should get the invalid-credentials message in the first case and the proxy-failure message naming the proxy host in the second.

In the initialize path of the WCDE, m_bIgnore is reset to false on every call, so that returning to the step works out the decision again from the current variables. m_bRespFileGiven gets no such reset. Once COLLECTOR_RESPONSE_FILE has held a path, the flag probably stays true after the user empties the variable, and validate goes on skipping the credential check. The fix is to clear m_bRespFileGiven next to m_bIgnore and update the comment to say both are reset. I prefer this to clearing the flag in validate or only on an empty value, because it matches the existing pattern and gives one place where the per-visit state starts fresh.

For the proxy case, the block that builds the proxy connection catches only OiixOCMException and copies its message into proxyMsg. Parsing PROXY_PORT probably throws NumberFormatException, which escapes that block and so never becomes the proxy-failure outcome. Adding NumberFormatException to the same catch lets a bad port follow the same path as any other proxy failure. I still need to check where the parse actually happens and that the message used downstream is S_OCM_PROXY_CONNECTION_FAILED with the host.

The tests should pin down both paths. One sets a real response-file path, initializes, and expects validate to pass. It then sets the variable to an empty string, initializes again, and expects OiifbEndIterateException with S_OCM_INVALID_METALINK_CREDENTIALS. The other points the endpoint property at an address nothing answers and uses PROXY_HOST 127.0.0.1 with PROXY_PORT "80a". It expects the proxy-failure message for that host, and restores the endpoint property in a finally block.